Several hand-written data binding classes hard-code numeric variable ids (for example 67, 263 and 384) in `setVariable` and `notifyPropertyChanged`. They also compare change-callback field ids against a bare 0. These numbers only work while they happen to match the generated binding ids. When a layout variable is added or renamed, the ids can shift. Then `setVariable` silently returns false, or observers get notified under the wrong id, and views stop updating. The classes should always track the project's current generated ids, so bindings keep working across layout changes without anyone renumbering by hand.

In this club apply dialog binding, `setVariable` dispatches on literal ids. 67 goes to `setNameText`, 263 to `setReasonText` and 384 to `setClubInfo`. Each setter sets a dirty bit (0x1, 0x2, 0x4), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The three change handlers (`onNoteTextChanged`, `onReasonTextChanged`, `onClubChanged`) mark their dirty bit only when `fieldId == 0`, which the existing comment describes as the "whole value changed" case. The literal ids are probably assigned by the data binding generator, so they are not stable, and nothing in this class ties them back to variable names. If the generated numbering moves, this class keeps matching stale numbers and fails without any error.

The fix is to refer to the generated ids by name: `BR.content`, `BR.pic` and `BR.socialClub` for the three variables, and `BR._all` for the whole-object case. That needs the `com.telroren.guitarworld.BR` import. The names have to preserve the current meaning, not the field names in this class. 67 corresponds to `content` and 263 to `pic`, even though the setters are called name and reason text, which is unclear. Callers and layouts presumably pass these ids, so I map by value rather than "fixing" the names. Otherwise the dialog would stop accepting what it accepts today.

`setVariable` and the setter must use the same constant, as the comment above `setVariable` already requires. I'll replace both places in each pair together so they can't drift. The `else` branch that sets `variableSet = false` stays the same, and so does the handlers' `return false` for other field ids.

The same literals appear in the sibling binding classes. 384 is in the club item bindings and the club detail binding, 67 in the recycler search binding, 346 in the search bar binding, and 282 and 135 in the product seller binding. The bare `fieldId == 0` checks also need converting to `BR._all` there. Each of those except the product seller binding needs the import, and each needs the same by-value mapping. Some nearby comments still cite "384" and should get a look so they don't mislead.

A test should pin down the following for this class:
- `setVariable(BR.content, …)`, `setVariable(BR.pic, …)` and `setVariable(BR.socialClub, …)` each return true and route to the right setter.
- An unrelated id returns false.
- Each setter notifies observers under exactly the id `setVariable` accepts.
- A change callback with `BR._all` sets the corresponding dirty bit, and any other field id leaves it untouched.